The camera base panel no longer compiles. The shared utility and widget libraries it depends on have renamed several entry points, including the logging calls, the permission and liveness helpers, the app-context accessor, the exception helper, the item-subtype lookup, the palette view-type interface, the SKU builder's default-style setter and the intent-origin check. This panel still calls the old names. It needs to build against the current APIs with its behaviour unchanged. Resume, close, barcode launch, SKU try-it and new-intent handling should still be gated and logged as before, because every camera mode inherits from this panel.

This abstract panel sits underneath every live camera mode, and right now it calls a set of library methods that no longer exist under those names. It reports Rx errors through `Log.e`, and failures in `applyAsync` through `Log.d`. It gates UI work on `PermissionChecker.filter(...)`, which it combines with `PermissionChecker.and(...)`. It checks fragment liveness with `ActivityUtils.isFragmentAlive`, reads the back-target extra key through `AppContext.get()`, and turns a failed `Result` into an exception with `ThrowableUtils.toException`. It resolves a downloaded SKU's subtype with `ItemSubType.of`, builds the action button from `HolderTypeFactory.ViewType`, calls `withDefaults()` on `SkuUnitBuilder`, and asks `CameraCtrl.isApplyFromIntent`. The neighbouring files I touch in this sweep are being moved to the new spellings, such as `PermissionChecker.forActivity`, `Log.error`, `Checks.checkNotNull` and the `HolderTypeFactory` import. So the cause is a library-wide rename, and this file has to catch up.

I treat this purely as a rename. I could add local shims or wrapper methods that keep the old names alive, but that leaves two vocabularies in the codebase, and the other call sites are being moved directly. Each call maps one-to-one. `filter` becomes `forActivity`, `and` becomes `allOf`, `e`/`d` become `error`/`debug`, and `isFragmentAlive(this)` becomes the `isAlive(this)` overload. `get()` becomes `getContext()`, `toException` becomes `propagate`, `of` becomes `fromName`, `ViewType` becomes `PaletteViewType`, `withDefaults` becomes `withDefaultStyle`, and `isApplyFromIntent` becomes `isLaunchedFromIntent`. `Log.info` calls keep their name, and I leave the "HangUp.filter(this).pass()" wording inside one info message alone. It is only text.

There are a few places where I have to be careful about meaning, not just spelling. `forActivity` is also passed the fragment itself, as in `forActivity(CameraBasePanel.this)` and `forActivity(this)`. I am relying on it having a fragment overload that behaves like the old `filter(Fragment)`, and that still needs a look in the library. The same goes for the `isAlive` overload that now takes the fragment in `onSizeChanged`: it has to keep the old fragment-alive semantics, or size changes could be handled after detach. In `extractSkuString` I still write `throw ThrowableUtils.propagate(...)`. That only compiles if `propagate` returns something throwable, and it matches the checked `throws Exception` signature only if it still wraps non-Exception throwables.

The close button listener and `createHangUpFilter` both combine the activity and fragment checks. `allOf` must keep the short-circuit "both must pass" meaning of `and`. If it does not, the hang-up filter handed to `initPanelAnimationUnit` would let work run on a dead host. The anonymous action-button type only overrides `createViewHolder` and the related members. If `PaletteViewType` declares different abstract methods, the compiler will say so, and I will adjust then rather than guess now.

Nothing else in this file should change. The import block probably needs no edits, because the renamed members live on classes that are already imported, but I will confirm `HolderTypeFactory` still resolves from its package. Other subclasses and sibling panels that call the old names need the same treatment, and some are already in this sweep.

For testing, a clean build is the first gate. Beyond that, I want a test to pin down a few behaviours. Pressing close or starting the barcode flow while the fragment is detached must do nothing. A failed SKU `Result` must still surface as an exception from `extractSkuString`. A downloaded FACE_CONTOUR SKU must resolve to the same `ItemSubType` it did before. The back-target intent check must still read the same string resource.